Several UI tests each wait on their own for the last shown pop-up window and then pull its rv_more_price list out by hand. The timeouts, the checks and the failure messages all differ from test to test. The accounts and warehouse pickers should be reached one way in every test, so a late pop-up fails the same way everywhere and the tests stay short.

In this test, after tapping rl_other_paytype, the code polls with AppRun.runUntil for up to 5000 ms until Robolectric's latest pop-up window exists and is showing. It then fetches that window again and looks up rv_more_price. Other tests repeat nearly the same block. CustomerCollectJobTest, ExcelExportJobTest, StockSteps.pickInPopup and PurchaseOrderJobTest's deptsShown each wait up to 3000 ms, and they also check that the list view is present. This one does not check for the list, so it could take a showing window whose content has not been built yet and then get a null list. I want one shared helper in SalesRun, next to row, that polls the latest pop-up and returns its rv_more_price. A helper that just waits and returns the window would still leave every caller doing the lookup, so the helper does the lookup inside the poll.

The helper waits until the window is showing and the list is non-null. It uses a single 5000 ms limit and the message "pop-up list shown". Each caller then drops its own wait, and any Shadows, PopupWindow and RuntimeEnvironment imports it no longer uses. deptsShown goes away too. Nothing is tested beyond the existing flows: each test must still open the right picker, and selecting row 1 here must still work.